Two problems affect how the setup object loads stored user data. First, birthdays imported from the database come out slightly wrong: the restored date can be off by seconds or more from what was stored, so a user's birthday, and whatever depends on it, is not exact. Second, the four per-user favourite exercise sets are kept as the very set objects the preferences store hands back, which that store does not allow callers to modify. Editing favourites can then behave unpredictably or fail to save. Birthdays should load exactly, and the favourite sets should be freely editable.

The constructor fills pstFavUebungen1 to pstFavUebungen4 straight from sharedPrefs.getStringSet, so each field holds the instance the preferences return. Android's contract says that set must not be modified. If any code adds or removes a favourite on these fields, probably the normal flow when a user stars an exercise, it mutates the preferences' internal state. Writing it back with putStringSet may then be treated as unchanged and not persisted, or the in-memory and stored copies drift apart. I'll wrap each result in a new HashSet<String> so the object owns its own copy. The empty default HashSet stays as the fallback, and copying it costs nothing. I'd rather copy here, once, than trust every caller to copy before editing.

The birthday import reads ZTIBIRTHDAY with cursor.getFloat, then multiplies by 1000 and adds Constants.AUSGLEICHSWERT_DATUM. A float's 24-bit mantissa can't represent large second counts exactly. Any birthday more than a few months from the reference offset gets rounded, and the error grows with distance from the offset. The existing comment even admits it "keeps only float precision". Switching to getDouble and a double local keeps whole seconds exact over any realistic span, and the (long) cast after scaling stays as it is. I'll update the comment so it says that.

Edge cases. A NULL column reads as 0 with either type, so a missing birthday still maps to exactly the offset date. Negative values, meaning birthdays before the offset, work the same way with a double. Fractional seconds, if the column ever holds them, keep far more precision than before, and the cast to long still truncates toward zero as it does now. Nothing else in the file should need to change for either fix. The write path for favourites probably still calls putStringSet with these fields, which now works as intended.

A test should store a large second count in ZTIBIRTHDAY, one that a float can't hold exactly, and check that pBirthday equals that value times 1000 plus the offset, to the millisecond. A second test should mutate a loaded favourite set and confirm that sharedPrefs.getStringSet still returns the original contents.